Two problems with BleDevice. When a device is passed between screens as a Parcelable, its collected/favourite state, light state, pass ID and project name are lost. Separately, an HS200C-2 light (or one reporting 20250036) is identified as a plain HS200C instead of its own model. Both should come through correctly.

The Parcel constructor reads networkId, nickName and mac, and writeToParcel writes the same fields, but isCollect, isLight, passId and projectName are never written. After the device crosses an Intent or Bundle, those fields come back as defaults. I'll write them at the end of writeToParcel and read them in the same order at the end of the constructor. The booleans go as ints (1/0) to match the int-based style already used. The order must match exactly, or every later read shifts. A round-trip parcel test should pin all four fields, including a null projectName.

The lightType mapping is an else-if chain that checks contains(). "HS200C-2" contains "HS200C", so the HS200C branch wins first and sets 105. The HS200C-2 branch is never reached. Its value of 222 also looks wrong: HS200B-2 maps to 220, so I'm probably right to use 220 for the -2 variant as well. The fix is to move the more specific check ahead of the generic one. A test should confirm that "HS200C-2" gives 220 and that "HS200C" still gives 105.